When the user taps through to the solar buy-back page and the profile account lookup fails, nothing happens. The failure surfaces as an unhandled error from the coroutine, which may crash the app. The user should instead see the standard generic error, and no page should open.

In UsageNavigationManagerImpl, the handler launches a coroutine on activity.lifecycleScope. It awaits userSession.getProfileAccountRecordSingle() and then calls loadUrlWithAnalyticsTracking with reliantLocalConfig.solarBuyBackUrl. If the Single errors, the exception escapes the launch block. With no handler installed, lifecycleScope probably sends it to the default uncaught handler. So the user gets either a crash or silence, when they should get feedback.

I'll wrap only the await in a try/catch. On an Exception I call showGenericError() and return@launch, so the URL never loads. I have to rethrow CancellationException first. Leaving the activity cancels the coroutine, and the comment above the launch says no URL should open then. Swallowing the cancellation would also show an error on an activity that is going away. I'm not putting a CoroutineExceptionHandler on the launch: a local catch keeps the fallback next to the call. Tests should cover three cases: an erroring Single shows the generic error and loads no URL, a success still loads solarBuyBackUrl, and cancellation shows nothing.